In the question sets grid, a recycled cell that once showed a solved question keeps its "completed" mark and stays unclickable when it is rebound to an unsolved question. Every rebind should start the cell unmarked and playable, so players can still open questions they have not answered.

Today SetAdapter's bind sends a completion check, and its listener updates the holder when the response arrives. Nothing resets the holder before that, so a ViewHolder reused from a solved question still shows the completed mark and may stay non-clickable. If the new question is unsolved, or the check never answers, the stale state lingers. I want the bind to reset the holder every time: completed set to GONE, and the card made clickable and focusable. The check's listener can then mark it again if the new question really is solved. I prefer this to having the listener clear the state on a negative reply, because a reset at bind time also covers a check that fails. LatestQuestionAdapter has the same flaw and gets the same reset, plus showing playIt again. WithdrawalAdapter needs its own fix so a reused row drops an earlier paid or rejected colour.

In PlayTest, right after the solved cell at row 1 shows its mark, the test should take that cell's holder and call setsAdapter.onBindViewHolder with position 0, an unsolved question. It should then assert that completed is GONE and the cell is clickable. That pins the reset without waiting on a network reply.